ManageComment's back-to-article path picks the target screen with the bare number 3, the same magic-number habit seen across the view and manager classes. The intent is unclear, and the number is easy to mistype or get out of step with what the handler expects. The reference should name the screen instead, so the routing reads clearly and stays consistent.

Right now backArticle builds a MessageActivityIntent, calls setForActivity(3) with a comment explaining that 3 means ArticleActivity, sets the news activity, and posts the message. The comment is the only thing tying the number to its meaning. CommentView hard-codes the same 3, ArticleView uses 4 for the comment screen, and ManageRigth uses 6 to 10 for its pages. I'm replacing these literals with named constants on Data, ACTIVITY_ARTICLE here. I'm keeping the values in Data because that class already holds the shared handlers that these messages route through.

Behaviour must not change, so ACTIVITY_ARTICLE has to equal 3. The code that reads forActivity and dispatches on it probably still compares against literals, and it needs a look so that both sides use the constant. I'll rewrite the comment to name the constant, and I'll keep the note that no articleID extra goes with this path. A quick check should confirm that going back from the comment screen still opens ArticleActivity.